The generated fragment and activity classes for the browser guide screens use identifiers whose meaning is unclear: interfaces like b.a.a.b.a_2 and b.a.a.b.b_2, a notifier type b.a.a.b.c_2, and overrides all named a or calls like h() and i(). Nobody can tell at a glance which method is onCreate, which is onCreateView, or where view binding runs. I want BrowserVideoFragment and its siblings to use the real Android lifecycle names and the AndroidAnnotations view-binding types, with no change in behaviour, so the code can be read, reviewed and safely extended.

Today BrowserVideoFragment extends PurchaseGuideFragment and implements two interfaces named only b.a.a.b.a_2 and b.a.a.b.b_2. It keeps a b.a.a.b.c_2 instance as its viewInjector. Every override is called a and is told apart only by its parameters. a(LayoutInflater, ViewGroup, Bundle) builds the root view and inflates R.layout.browser_video when the superclass returns null. a(Bundle) swaps in the injector around creation. a(View, Bundle) notifies the injector. a(b.a.a.b.a_2) binds purchaseButton, priceLabel and the video view. restoreState reads the bundle from h(), and initialize builds the Vimeo loader from i(). From how they are used, these match the Fragment methods onCreateView, onCreate, onViewCreated, getArguments and getActivity. They also match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

The trouble is that the overloads hide intent, and the static calls hide it too. c_2.a(this cast to b_2) registers a listener. c_2.a(viewInjector) replaces the current notifier and returns the previous one. Both read the same. I map each call by its argument type. The cast to the listener interface becomes registerOnViewChangedListener. Passing a notifier becomes replaceNotifier, and its return value is kept as previousNotifier and handed back after super.onCreate. The instance call on the injector with the HasViews cast becomes notifyViewChanged. The a(b.a.a.b.a_2) override becomes onViewChanged.

I rename to the real names instead of adding comments or wrapper methods. The comments already try to explain what each a does, and that has not made the code readable. Using the framework and library names also lets the compiler check them. Every overriding method keeps @Override, so once the names are real, a wrong mapping fails to compile instead of quietly adding a new overload. For the same reason the rename cannot be done in this file alone. PurchaseGuideFragment, GuideStepFragment, AnnouncementDialogFragment and BrowserExtensionBaseActivity must expose the real lifecycle names. Otherwise super.onCreate and super.onViewCreated will not resolve. BrowserIntroFragment, BrowserExtensionFragment and BrowserExtensionActivity_ move to the same names in the same step. I still need to check the superclasses and any other callers of the old a_2, b_2 and c_2 names.

The order of operations has to stay exactly as it is. The injector is swapped in before initialize, and initialize registers the listener, reads arguments, then builds the loader. super.onCreate runs next, and the previous notifier is restored afterward, even when it was null. Binding happens in onViewCreated after super, when rootView is set so findViewById works. The argument rule also stays: a missing key leaves state alone, and a present empty string still overwrites it.

Tests should pin down behaviour, not names. After onViewCreated, purchaseButton, priceLabel and the video view should be bound. The current notifier should be the same before and after onCreate. Arguments should be restored with the missing-key and empty-string cases covered. When the superclass returns null from onCreateView, the fragment should inflate its own layout.